The reward dialog shown after an ad in the move-to-earn flow calls Compose through short, unclear entry points: single-letter spacer, icon and text calls, and color accessors such as `d()` and `g()`. Nobody can tell from the code which spacer, which text overload or which theme color is meant, so the dialog is hard to review and easy to break when the Compose libraries change. I want every one of these calls to go through its proper, named Compose API. The dialog should look and behave exactly as it does now, with the same spacing, icon, text styles, theme colors and buttons.

Right now the content lambda of `AdDialogContent` builds a column: the ad view, then a row with the hachip icon and the earned amount and suffix texts, then the balance text, an optional bonus section, an optional extra-reward button, and the dismiss button. Spacers with heights of 32, 8, 36, 24, 24 and 12 sit between these parts. The spacers use `SpacerKt.a(composer2, modifier)`, which takes the composer first. The icon uses `IconKt.a`, the two row texts use `TextKt.b`, and the theme colors come from `getColors(...).d()` and `.g()`. None of these names says what it does. The only way to know that `d()` is secondaryVariant and `g()` is error is to trace it by hand, and I read them that way.

The need is readability and sturdiness, not a behaviour fix. The file already sends several layout calls through `ComposeJvmNames`, for example `SizeKt_height_3ABfNKs`, `SizeKt_size_VpY3zN4`, `PaddingKt_padding_qDBjuR0_default` and `Updater_set_impl`. So the natural way is to extend that same pattern instead of making a second wrapper style. The rest goes as follows. The spacer becomes `SpacerKt.Spacer(modifier, composer2, 0)`, in the usual Compose argument order with an explicit changed flag of 0. The icon goes through `IconKt_Icon_ww6aTOc`. The two row texts go through `TextKt_Text__4IGK_g`. The colors go through `Colors_getSecondaryVariant_0d7_KjU` and `Colors_getError_0d7_KjU`, which take the `Colors` object. The named text entry point takes one more parameter than `TextKt.b`, so each call gets one more `null` after the two existing `null`s. I keep the changed flags (0, 0) and the default mask 65532 as they are, and I have to confirm that this matches the wrapper's parameter layout.

I leave some calls alone on purpose. `TextKt.c` for the balance line keeps its call, and only its color argument changes, so it becomes `Color.b(0.6F, ...secondaryVariant...)`. `ButtonKt.c` for dismiss, `TextStyle.a`, `PainterResources_androidKt.a` and the string-resource calls stay too. I am moving only the calls whose meaning I can pin down with confidence, rather than renaming everything in one pass.

The edge cases are mostly about composition structure. The comments warn that each start group must be matched before another opens, and that the row's and the column's closing calls must each stay paired with their openings. My changes swap call targets only inside existing groups. They add and remove no `startReplaceGroup`, `endReplaceGroup` or `endNode` calls, so the slot table stays aligned for both `bonusAvailable` branches and for `extraRewardCount > 0` against zero or below. I have to keep the Icon flags 3512 and 0 and the alpha of 0.6 the same.

The same accessor and call changes are needed in other places. `MoveToEarnComposables` needs them for label text, background colors and its icon, and it also uses `Colors_getOnSecondary_0d7_KjU` and `BackgroundKt_background_bw27NRU`. `PointClubComponentsKt` needs them for card colors, button colors, `BorderStrokeKt_BorderStroke_cXLIe8U` and spacers. `DialogContentRenderer` needs them for its error-colored button text. I should also check that `ComposeJvmNames` really provides every wrapper with the signatures I call.

A test should render the dialog and pin down the spacer heights (32, 8, 36, 24, 24, 12), the 26×30 hachip icon, the earned and suffix text at 32sp and 20sp bold in the secondaryVariant color, the balance at 60% of that color, and the extra-reward button in the error color. It should also toggle `bonusAvailable` and `extraRewardCount` across recompositions and confirm that nothing misaligns.